The KeyState input queries are named after raw bitmask values (isStateBit4, isStateBit20, and so on). That makes the screen update code hard to read and easy to get wrong. Callers should read as the directions and the fire key they actually test, with no change in behaviour.

In ResultScreen.update, paging is driven by isStateBit4 and isStateBit20, and leaving the screen by isStateBit100. Nothing at the call site says which key each of these is. Only the KeyState masks hint at it: 0x04 and 0x20 work as left and right, 0x2 and 0x40 as up and down, and 0x100 as fire. The other callers use them the same way: Level moves its cursor row and column with them, and ShopScreen wraps its 2-by-3 grid. So I am renaming the accessors in KeyState to isLeftPressed, isRightPressed, isUpPressed, isDownPressed and isFirePressed, keeping each mask and body exactly as it is.

I prefer a plain rename to keeping the old methods as wrappers. Two names for one bit would leave the confusion in place. Every caller has to move together: ResultScreen, Level, TitleScreen, ProgressScreen, ShopScreen, WheelPanel, LevelPager, TextPager, WalkOutScene, and probably others I still need to grep for, since a missed caller will fail to compile. Behaviour stays the same, including the page clamping and the arrow visibility. A test should check that each mask maps to the renamed accessor.